The user comments feed view model still uses the project's own flow wrapper types for its state fields and intermediate flows. BaseFeedViewModel, PostsFeedViewModel and the other feed view models are moving to the standard kotlinx.coroutines flow types. The comments view model should expose and use those standard types too. As it stands, its fields do not match the base class field it reads, and consumers of the comments and user-id states cannot treat them as ordinary coroutine state flows. The behaviour of the comments and user-id states should stay the same.

Today UserCommentsFeedViewModel imports app.flow.FlowBuilder, app.flow.FlowContext and app.flow.MutableStateFlow. It declares commentsState and userIdState as FlowContext and pendingFilter as the app.flow MutableStateFlow. The intermediate contentFlow and userFlow locals are FlowBuilder. It also copies this.pagingState into a FlowContext local before wrapping it in an IndexedFlowCollector. The base class is moving its state fields, such as uiState and postsState, from FlowContext to kotlinx StateFlow, and probably pagingState moves the same way. If that is so, the local typed as FlowContext will no longer compile. Since the whole hierarchy is migrating, this subclass has to follow.

The mapping is direct. Built-but-not-shared flows, the results of flowOn and distinct, become kotlinx.coroutines.flow.Flow. Shared results of stateIn become kotlinx.coroutines.flow.StateFlow. The mutable cell becomes kotlinx MutableStateFlow. There is a catch: the file still imports app.flow.StateFlow for userState2. So I cannot import the kotlinx StateFlow by simple name. I'll write the three new uses fully qualified, on commentsState, userIdState and the paging local. The other route would be to move userState2 as well, but whether its producer has moved yet needs a check. For this step I'd rather keep its type and the SharingPolicy import as they are.

None of the pipeline logic changes. The combine of contentState, the settings flow, pendingFilter and the ContentSettingsContinuation stays, and so does the flowOn onto the IO dispatcher. The 3000 ms stopAfter policy and the stateIn initial value derived from the current content state both stay. pendingFilter still starts at null through Preconditions.wrapNullSafe, meaning no consent requirement is pending. What I need to confirm, and probably adjust elsewhere, is that FlowOps.combine, flowOn, distinct and stateIn accept and return the kotlinx types, and that wrapNullSafe returns a kotlinx MutableStateFlow. I also need IndexedFlowCollector and IndexedFlowTransform to take a kotlinx Flow as their source. Any of these still bound to the old wrapper would be a type mismatch. Callers that read commentsState or userIdState, such as composables collecting them, may also need their declared types updated.

One edge case is the cast on userState.getValue() to UserCommentsScreenState. It relies on userState's value type, which the migration leaves as-is, but it is worth a look once the source flow's type changes. Another is the eager versus while-subscribed distinction. That lives in the sharing policy argument, not the flow type, so changing the type should not alter when collection starts or stops.

For tests, I'd pin down that commentsState starts with the value derived from the initial content state. It should update when pendingFilter or settings change. It should keep its last value for 3000 ms after the last subscriber leaves. userIdState should start from UserStates.initialState of the screen's user and emit only distinct values. A compile-level check should confirm that the comments and user-id fields are assignable to kotlinx StateFlow.